After the last page's filter edit is saved, the app collects the page paths and leaves straight for the home screen, so the user never gets to name the document. After saving all pages, the flow should continue to the name form instead. Separately, a missing native image library currently crashes the screen, and it should not.

In onDocSaved, the current position comes from viewBinding.viewPager.currentItem, and pageDirection decides what happens next: true moves one page forward, false moves one page back, and null collects every page path and leaves for home. The null branch is the one that needs to change. Once the paths are gathered, the flow should open the name form and hand those paths to it rather than navigating home. I'll rewrite the KDoc so it describes the new destination. The navigation target and any argument passing probably live in other files, and the navigation graph and the name-form screen both still need a look. A test should check that saving with pageDirection null lands on the name form with every page path, and that true and false still move between pages.

While I'm in this class, there's a problem in the init block. It wraps System.loadLibrary("NativeImageProcessor") in a catch for Exception, but a missing library raises UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never fires and the fragment crashes. I'll catch UnsatisfiedLinkError specifically, because that is the real failure and it avoids swallowing unrelated errors the way catching Throwable would.